The MK026 Excel download puts figures in the wrong template rows: the subtotal rows and detail rows come out shifted or swapped, so the exported workbook does not match the report on screen. Each figure should land in its own template row, beginning with the type-1 month subtotal in row 4.

In JspProduceExcel, sheet rows 4 to 17 each take a fixed entry of rep_brd_prv_val. Today row 4 reads entry 16, row 7 reads 17, row 11 reads 18 and row 14 reads 19, and entries 0-2 and 8-10 are never written. That mapping assumes the subtotals sit at the end of the list. GetListMK026 and GetListMK027 probably build the list with each subtotal placed before its own rows, and I will confirm that ordering in both builders. If so, every row reads the wrong entry. I will fix the mapping in this one block rather than reorder both builders. The new mapping is 0, then 4 to 10, then 14 to 19, which leaves 1-3 and 11-13 unused.

Two existing limits stay in place. The list still needs at least 20 entries. startRN through startRN+rowN-1 must stay within rows 4-17, or rowDate stays null. The comment needs rewording to match the new mapping. For the test, I will insert two type-1 rows for 200711 and download MK026. Cell (2,4) should hold the subtotal 120, and cell (2,5) should hold 100. That checks both that the subtotal comes first and that the detail row comes right after it.